The follow-click listener for the anchor info widget still depends on the old EventTracker package and on an outdated accessor for the live room view model. Other call sites have already moved to the consolidated APIs. It needs to be brought in line so it keeps compiling and reporting the follow event, including the clear-mode flag.

VsFollowClickListener imports EventTracker from app.banner. It builds follow tracking params from trackRoom: to_user_id, live_type, and a clear-mode flag that is "1" when the room view model's clearMode LiveData holds true and "0" otherwise. It gets that view model through LiveRoomViewModel.current(). Across the codebase, the room view model accessors (current, from, get2) are being folded into LiveRoomViewModel.getOrCreate, and the tracker now lives in app.live.stats. This file is probably one of the call sites left behind, so it will no longer resolve.

I am only swapping the import and the accessor. That is simpler than adding a local shim, and it matches the sibling changes. I keep the null-safe access on roomViewModel, because getOrCreate is still used with `?.` elsewhere and may return null. I still need to check that the EventTracker calls later in this file use a method name that survives, since report and reportWithClasses are being renamed to track in other places. A test should confirm that clear_mode is "1" only when clearMode is true, and "0" when the view model or its value is missing.